The study home cards are hard to read and hard to change. The tool card's restart and the weekly reading card's body both go through shared multi-purpose lambda classes that pick their behaviour from an integer selector. Nothing at the call site says what gets drawn or recomposed. I want the weekly reading card's body and the tool card's restart path to each exist as plain, dedicated code that can be read and edited on its own. What users see on screen should stay the same. So should the lambda keys and the recomposition behaviour.

Right now `studyToolCard` hands `studyCardTypography` a remembered lambda built from a shared content class with selector 3. It registers its restart through `ComposableRestartUpdate` with selector 7. `weeklyReadingCard` does the same through `ComposeContentLambda` with selector 9, which captures darkTheme, onClick and the DTO. To learn what either card draws, or how it restarts, I have to find the right branch inside classes that serve many unrelated screens. That is the actual problem. The indirection hides the behaviour, and any edit to one branch puts every other user of that class at risk.

For the restart I'll write a small dedicated `Function2` that captures the title, subtitle, tab, dark flag, modifier and changed mask. It calls `StudyHomeCards.studyToolCard` again with `updateChangedFlags(changed | 1)`, which is what a restart scope needs. The weekly card body becomes a Kotlin function that returns the composable content: a rounded, clickable column in the tool card's colours. It shows a cover from coverUrl, falling back to contentImageUrl, with CardContentLambda supplying the loading and error placeholders. Below that go the title, and then the subtitle if it isn't blank, or else the author. I'm not doing the same split for the tool card's content lambda yet. It stays on the shared class, which now goes by `ScreenModifier` with selector 3. The appearance composables still use that class with selector 4, so pulling it out is a separate, wider step.

I still need to check that the new body matches whatever selector 9 used to draw, especially the colours, the 132dp cover height and the two-line ellipsis limits. The casts of CardContentLambda to the loading and error slot types are unchecked, so a mismatch would only show up at runtime. The remember keys 552990031 and -695690880 and the flags 54 stay as they are, so remembered state keeps its identity. Imports need updating wherever the old shared class names appear. That includes the appearance screen, and probably the other places where shared lambdas get renamed at the same time.

A test should check several things. Tapping the weekly card calls onClick. The cover falls back to contentImageUrl when coverUrl is null. The subtitle line shows the author when the subtitle is blank, and disappears when both are blank. Recomposing the tool card after a state change reuses the same arguments and does not throw.